This file has a cluster of unused or misplaced imports left among the network types it does use: state, viewModelScope, coroutine launch, and several profile and activation request types. Tidy them out so the import list reflects what the file actually references and stays readable.

The file imports BudgetViewModel and R, then a mixed block: mutableStateOf, viewModelScope, ActiverRequest, Profil, ProfilPatch and kotlinx.coroutines.launch sit among the network types Categorie, Devise, EspaceResume and InvitationEspace. The leftover set looks like a chunk of view-model logic that probably used to live here or was pasted in; the comment below says the file holds click and input lambdas that take the values their block captures, so it should not be launching coroutines or building state itself. Before deleting each one I still need to search the rest of the file for every simple name, since an unused import is harmless but a still-referenced one breaks compilation.

I prefer dropping them outright over reorganizing or keeping them with a suppression, because nothing else needs them and no other file changes. The build itself is the test: the project must compile and lint should report no unused imports left in this file.